The password screens still depend on a private, in-house scatter map and scatter set package. The same hash-map and hash-set structures already ship with the collection library that Compose itself uses. Keeping two copies means extra code to maintain. It also means objects of one kind can end up where the other is expected, for example in the graphics-layer dependency tracker. I want these screens to use the library's mutable map and set types. The animated content lookup and the layer dependency tracking should behave exactly as they do now.

Today the animated-content part of PasswordScreens keeps a remembered ScatterMap from the app.scatter package as its content map. It probes that map by hand: it scrambles the hash with -862048943, keeps the low seven bits as hashLow, and computes the probe start as hash >>> 7 masked with the map's mask field. The graphics-layer tracking code holds a single dependency in a field. When a second one arrives, it promotes both into a ScatterSet and clears the field. It also reads an old-dependencies ScatterSet, so a layer that was already present is taken out without bumping its count. All of this is tied to the in-house types and their internals: the mask field, ScatterMaps.EMPTY_METADATA and ScatterSets.sentinel.

I'll switch to the library's MutableScatterMap and MutableScatterSet. They are the right variants because this code inserts and removes entries, not just reads them. The in-house internals become the library's equivalents: the empty metadata group and the set sentinel live in the library's top-level ScatterMapKt and ScatterSetKt, and the mask the probe needs becomes _capacity. Replacing the hand-written probe with the library's own lookup looks cleaner. But it would change the loop structure and its break-based exit, which carries the box and child composition. I'd rather keep the control flow and only swap the field the probe reads.

The risky point is that _capacity must have the same meaning mask had: a value of the form 2^n − 1, so that ANDing with it keeps the probe inside the table. I'm fairly sure the library stores capacity that way, but I need to confirm it before relying on it. The emptyMetadata local looks unused, but I'll keep it so I don't disturb anything. The casts on tracker.dependencies and tracker.oldDependencies will throw if whatever builds those objects still creates the old type. So the tracker class, and any other code that creates or reads these collections, probably has to move to the library types at the same time. That needs a check across the project.

Tests should pin three things. First, after a transition settles, the content map still finds existing entries and prunes stale states. Second, adding a second layer dependency promotes the single field into a set that holds both. Third, a layer already in oldDependencies is removed from it without incrementing its count, while a newly added layer does increment it.